Loading a project into the editor breaks when the restore work suspends and resumes: the resume path calls back into the view model under names that don't lead to the real apply logic. Resumed loads should apply the project exactly as uninterrupted ones do, including placeholder creation.

Today `applyProjectWithSaving` applies an entity with the `saving` guard set, so state changes don't schedule auto-saves. `applyProjectToState` fills fields while keeping values restored from SavedStateHandle; for example, a draft with versionCode 1 leaves a restored "3" in place. `createPlaceholderProject` waits on the settings data store, resets fields and deletes `projectDirectory(0L)`. All three are private. The continuation classes that resume this work are separate classes. They re-enter the view model with null, false and themselves, but they call `restoreFields` and `restoreFieldsInternal`. Those names probably don't reach the real apply logic, and a private member couldn't be reached from another class anyway.

I'll point the continuations at the real functions and widen those three from private so the resume classes can call them. I could move the continuations inside the view model or add wrappers, but opening visibility is the smallest step. I still need to check whether `internal` would be enough. On resume, the null entity and false flag are ignored because state comes from the continuation. I still need to check that the continuation for `createPlaceholderProject` targets it. A test should cover a load that suspends and resumes. It should confirm the fields are applied, no auto-save fires, a restored versionCode survives, and the placeholder directory reset still happens.